In the saved-data loading method of GameDataManager, a local list named `languages` shadows the field of the same name. It only works today because of a comment and explicit `this.` qualifiers. Remove the shadowing so the loading code reads clearly and is harder to break when edited, with no change in behaviour.

The loading method tokenizes the saved data string. Every token value that does not start with "dil" goes into a local ArrayList called `languages`. After populateDataMap(), the method compares `this.languages.size()` with the local list's size. If the built-in field list is larger, it sorts the local list case-insensitively and fills dataMap with "dil" + (cnt + 1) entries from `this.languages`, starting at the local count. The logic is correct only because every field access carries `this.`. A comment explains the shadowing, and that tells me the naming itself is the hazard. Dropping a `this.` by mistake would silently compare a list to itself.

I'll rename the local to `savedLanguages` and not rename the field, because the field is probably used elsewhere in the class and renaming the local touches only this method. The comment is then unnecessary and goes. All four local uses must change: the add, the size comparison and sort, and the starting count. Behaviour stays identical, so any existing load test should still pass. A test worth pinning down: saved data with fewer languages than built-in gets the missing "dil" entries filled with the right indices.